The song list adapter won't build against the current codebase. It still inflates the old song-list item binding and reads fields from it. It also loads thumbnails through an unreadable chain of one-letter calls (d.c.a.b.d, j, z) instead of the image-loading library's normal API. The list should again show each song's thumbnail and title, and it should be readable and maintainable like the rest of the UI.

Right now SongListAdapter's ViewHolder wraps SongListItemBinding and sets songTitle on it. The thumbnail goes through d.c.a.b.d(context).j(url).z(imageView), and it's unclear what those names refer to. The surrounding code has moved on. MainActivity's info card already uses a CardRowBinding-style item exposing contentLayout, titleText and iconImage, and SongInfoObserver now calls Glide.with(...).load(...).into(...). So this adapter should follow the same conventions. Once the binding type changes, the item layout's field names change too, so songTitle becomes titleText. iconImage and contentLayout keep their names, which means the ViewHolder's itemView stays binding.contentLayout.

I'm keeping this to a straight swap: the binding type in the ViewHolder and in onCreateViewHolder, the Glide import, and the readable load chain. I won't touch the position-capturing SongItemClickListener. Each bind replaces the listener, so the comment about the latest bind position still holds. The Song model's thumbnailUrl and title are used as-is. I still need to check that the card row layout really has an iconImage ImageView and a titleText TextView. A test should bind a Song and assert that titleText shows its title and that tapping contentLayout reports the bound position to onClick.